Robolectric tests that launch the main screen leave it open when they finish. Reader tests open it through a content link, and the package download test builds it directly. Nothing pauses, stops or destroys those screens afterwards, so they stay alive into later tests that share the same JVM and can make those tests depend on what ran before. Each test should close the main screens it opened during teardown, so the next test starts clean.

Today ReaderSupport.openContent builds ActivityMain from a VIEW intent with Robolectric.buildActivity(...).setup(), waits for the attachment list to fill, and hands the controller back. PackageDownloadTest calls Robolectric.buildActivity(ActivityMain.class).setup() itself. Neither path ever drives the activity through pause, stop and destroy. stopServer only clears the HttpConnections.SERVER_SETTING property and stops the ContentServer. A screen started by one test therefore probably outlives it, while the next test is already resetting singletons and starting a fresh server. I could ask every test to tear down its own controller, but that repeats the same code everywhere and is easy to forget. I would rather have ReaderSupport record each controller it creates in a static list and close all of them in stopServer, which the tests probably already call from their teardown.

So I am adding a public open(Intent) helper that builds and sets up the activity and records the controller. openContent will go through it. PackageDownloadTest will switch to it, passing an explicit Intent for ActivityMain built from RuntimeEnvironment.getApplication(), since the helper takes an intent. In stopServer I will call pause().stop().destroy() on every recorded controller before clearing the property and stopping the server, and then empty the list so nothing is destroyed twice. Screens built outside the helper are still not covered, so any remaining direct buildActivity calls need a look. A test can pin this down by checking that a screen opened through the helper is finishing or destroyed after stopServer.